Several screen tests each carry their own private copy of the same search step: type text into the search box, then press the keyboard's search key. OrgActivityTest and CourseListTest both have one. Tests for other screens with that search box will need the step too. It should exist once, shared by all server-backed tests, so the copies stop drifting apart.

Today OrgActivityTest and CourseListTest each define a private static search helper with the same body. It looks up R.id.searchContentET, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The only real difference is the parameter type: one takes OrgActivity, the other CourseSearchActivity. Both tests already extend ServerTestBase, which holds shared view helpers such as the one that measures and lays out a RecyclerView to return a row's itemView. So that base class is the natural home.

I'll add a protected static search(Activity, String) there, typed on plain Activity so any screen can use it, with the needed EditText, EditorInfo and R imports. A generic helper keyed on an id assumes every caller's layout uses searchContentET. That holds for the current callers and is what the copies already assume. Then I delete the two private copies. The existing search calls should then resolve to the inherited helper. I'll remove each file's EditorInfo import, which becomes unused, but leave the EditText and TextView imports, which may still be used elsewhere in those files. The existing search tests, such as the CourseSearchActivity query for "初中" expecting one result, should keep passing unchanged.